Several Robolectric test classes each define their own private copies of the same small helpers: one that reads a view's text by id, and one that waits until an ImageView shows a fetched bitmap of a given width. The menu and events tests each carry a text reader. The menu test also carries the image wait, which the home and YouTube tests spell out inline, and not always in the same form. These copies drift. I want one shared version of each, used by every test, so checks read the same everywhere and a fix lands once.

Right now MenuTest has two static helpers. The first is `text(View, int)`, which casts `findViewById` to TextView and returns its text as a string. The second is `waitForImage(ImageView, int)`, which calls `StandIn.waitFor` with a condition that the drawable is a BitmapDrawable whose bitmap width equals the given width. EventsTest has an identical `text`. YouTubeTest writes the same width-checking condition inline with 48. HomeActivityTest does it differently: it waits only for a non-null drawable, then asserts the width is 20 by casting to BitmapDrawable.

That last case is the one that worries me. Waiting for any drawable and then asserting the width can fail if the view first gets a placeholder or an intermediate bitmap. Even if it doesn't fail, it tests something slightly different from what the other tests test. The duplication is why this happened: each author re-derived the check. The shared rule class, StandIn, already holds `waitFor`, `start` and `empty` and is used by all these tests, so it is the natural home for both helpers.

I'll add two public static methods to StandIn. `waitForImage` delegates to the existing `waitFor` with the same BitmapDrawable-and-width condition. `text` keeps the exact cast-and-toString body. That means importing BitmapDrawable, View, ImageView and TextView there. I considered a common base class for the tests, but these classes already rely on StandIn as a JUnit rule plus static utilities. A base class would add a second mechanism for no gain. Static methods also keep call sites explicit: `StandIn.text(...)` says where the helper lives.

Then the callers change. In MenuTest I delete both local helpers and the now-unused TextView import. BitmapDrawable stays imported, because `descriptionShowsTheProductAndPriceOnlyAboveZero` still waits on a bare `instanceof BitmapDrawable` for the stretched desc image, where width is meaningless. EventsTest loses its `text` copy and its TextView and BitmapDrawable imports. YouTubeTest and HomeActivityTest call `waitForImage` with 48 and 20 and drop their BitmapDrawable imports. HomeActivityTest and YouTubeTest still read text inline through TextView casts. I'll leave those alone for now, since their TextView imports are still used.

Edge cases are unchanged from the MenuTest versions. `text` still throws a ClassCastException or NullPointerException if the id isn't a TextView in that parent, and that is the right loud failure in a test. `waitForImage` inherits `waitFor`'s polling loop and its final `assertTrue`. A timeout therefore surfaces as an assertion failure rather than a hang. For HomeActivityTest, the wait condition is now stricter than before: it keeps polling until the width matches instead of asserting on the first drawable. Any flakiness from an early placeholder goes away, and a wrong image still fails once `waitFor` gives up.

For verification, the existing tests are the spec. Every assertion keeps its expected strings and widths (30, 48, 20), so the same suites should pass unchanged. I'll also check that no test class still declares a local `text` or width-wait, and that no unused imports remain. Because `waitForImage` declares InterruptedException, every caller must already throw Exception or InterruptedException, so I need to confirm the home and YouTube test methods compile with it.